The result view code is cluttered with redundant casts: an int literal wrapped in an int cast, and float casts on values that are already promoted to float by a float operand. They add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In ResultView, TEXT_ALFA is set to 100 through a pointless int cast. The bitmap size fsz and the text size multiply a float literal by getHeight() after first casting getHeight() to float. Java already promotes the int operand when the other operand is a float literal such as 0.8f or 0.15f, so the casts change nothing and only clutter the code. The same pattern appears in ResultView2 and PCMView. ResultView2 also has a string concatenated with an empty string, which does nothing, so I clean the sibling files in the same pass to keep them consistent.

I drop only the casts that are truly redundant. I keep the (int) casts on fsz passed to createScaledBitmap, and the int cast on the alpha expression in ResultView2, because those narrow from float to int and cannot go. The one thing to check is that each float operand comes before any integer division. There is nothing new to test beyond confirming the views render the same.